Scoped definitions registered from module code, such as the payment vault store and the payment methods store, are currently flagged as though they were not module-declared. The second argument to `ScopedInstanceFactory` is `false` both at these call sites and in `ScopeRegistry.registerScoped`. Scoped beans may then be handled differently from the module's other definitions. Every scoped definition a module indexes should be flagged consistently with that module, so it behaves like any other module-declared definition for the life of its scope.

Today, scoped definitions are wrapped in a `ScopedInstanceFactory` with a second argument of `false` and then handed to `module.indexPrimaryType`. That is true of the `PaymentVaultStore` and `PaymentMethodsStore` bean definitions built with `scopedKind`, and of `ScopeRegistry.registerScoped`. My reading of that flag is that it probably says whether the factory comes from a module or was declared at runtime on a scope instance. If so, `false` is wrong for anything indexed into a module. Scope handling would then probably treat these stores like ad-hoc declarations rather than module definitions, for example when a scope closes or definitions are looked up. I still need to confirm what the flag controls where `ScopedInstanceFactory` reads it.

The fix is to pass `true` at every place a module-level scoped definition is built. One could drop the explicit argument and rely on a default, but I don't know that a default exists or what it is. An explicit `true` keeps the intent visible at each call site. `registerScoped` has to change in the same way, or definitions going through the helper would disagree with those built inline. The inline sites could probably be moved onto `registerScoped`, but that is a separate cleanup. The factory-kind definitions next to them use `FactoryInstanceFactory` and are not affected. I should also search the rest of the project for other `new ScopedInstanceFactory(..., false)` uses tied to modules, and leave alone any that really are runtime declarations.

A test should load the payment vault modules, open a scope, resolve `PaymentVaultStore` and `PaymentMethodsStore`, and check they are the same instance within one scope and different across two scopes. It should then close a scope and check that the definitions can still be resolved from a newly created scope.